In the head-on-pike structure, some local variable names don't match what they hold. One is named `pos2` but it holds the center of the placement block as a Vec3. Another is named `angleRad` but it holds a value already converted to degrees. A reader could easily feed that "radian" value into something that expects radians, or mix the Vec3 up with the BlockPos. Please rename both so each name describes its value. Behaviour must stay exactly the same.

The structure code picks a random column in the chunk and builds a BlockPos `pos` at the motion-blocking height. It then takes `pos.getCenter()` into a Vec3 called `pos2`. That vector is used to find the nearest ServerPlayer by squared distance, and later to aim the skull toward that player. The name `pos2` suggests a second block position, but the value is a center point. I'll call it `center` so it sits clearly beside `pos`. The angle variable is worse. It is named `angleRad`, yet it is the result of Math.toDegrees applied to atan2 minus PI/2. The value passed to RotationSegment.convertToSegment is in degrees, so the name points the wrong way. Renaming it `angleDegrees` makes the name match the unit.

I'm not changing how the angle is computed. The offset is still subtracted in radians before the conversion, and that ordering stays. Both variables are locals, so nothing outside this method refers to them, and every use inside the method has to be renamed. That means both sides of the distance comparison, the atan2 arguments and the convertToSegment argument. The fence placement, the skull rotation value and the owner profile all stay as they are. No new test is needed for pure renames. If one exists, it should still check that the head faces the nearest player exactly as before.